The TTS play page has no single way to show the reward video that unlocks extra listening time. While that video plays, the app should also know that a reward video is on, so that playback-recovery behaviour stays correct. Callers need one entry point taking the ad position, tactic position, unit, unlock minutes and a callback.

Right now AudioRecoverUtils only keeps pause state and the duration-tip flag. Nothing here starts the unlock video, so each caller would have to call VideoAdConfig.showRewardVideo itself. Each would also have to remember to mark the app as playing a reward video. If that flag is missed, other code probably treats the pause during the video as a normal interruption. I want one static method, showUnlockTimeTacVideo. It first calls MineRely.setPlayRewardVideo(true), which sets APP.mIsSeeVideo, and then forwards position, tacticPosition, the page tag "VIDEOTTSPLAYPAGE", unit and callback to showRewardVideo. I'm going through MineRely rather than touching APP directly because the plugin side reaches host state through that class.

The minutes actually granted come from RewardVideoManager reading the tactic bundle. The unlockMinutes argument therefore isn't forwarded to showRewardVideo. It is kept in the signature for callers and may need a look later. Clearing the flag when the video ends still has to be checked: something must call setPlayRewardVideo(false) on close or failure. A test should pin down that the flag is true before showRewardVideo is invoked, and that the page tag is passed.